The second URL for each country in ObleraPrivacy is labelled as an ads policy link. Norway's link is actually a privacy settings page, and the Swedish and Finnish links serve the same purpose. The field should be named for what it is, so that callers and UI labels describe it correctly.

ObleraPrivacy holds a PrivacyPolicyUrls for Sweden, Norway and Finland. Each one pairs a privacyPolicyUrl with a field named adsPolicyUrl. The Norwegian value points at a privacy settings page, and the other two point at "ads" pages on the aboutme host. So each country has one policy document plus a place where users manage their privacy choices. Calling that place an "ads policy" misleads anyone who wires it into a button or a label. I'll rename the field to privacySettingsUrl and keep every URL value exactly as it is, so the change is purely one of meaning.

The rename has to happen in the PrivacyPolicyUrls declaration, and I still need to update every caller that reads adsPolicyUrl. Those are probably screens or link handlers, and their label strings may need new wording too. Because these are named constructor arguments, the compiler will catch any call site I miss. A test should check that each country still resolves to the same two URLs under their new names.